The API checker debug activity is hard to read. Its class body holds several conflicting descriptions of what the screen does, stranded between methods rather than on the class. It also has a long hand-kept list of member signatures, empty region markers, and stray blank or tab-only lines. Several region labels and one doc comment in the companion name the wrong handler or target. Readers are misled about which button runs which check. I want one accurate description of the screen and comments and labels that match what each handler actually calls. No behaviour should change.

Right now the class body has about half a dozen comment blocks that each describe the screen in a different way. One says it sends single requests to the URL in urlInput. Another says it reports field checks through callback. Another says it writes results as lines in a scrolling console, and another says each button is bound to its own listener. None of them is attached to the class declaration. They float between unrelated methods such as loadOldVersions, checkPermissions and onCreate, so whatever sits below each one looks like what it describes. There are also loose line comments about click handlers and coroutine helpers that sit far from the code they mention.

The worst case sits above checkSearch. There is a block that lists member signatures "declared elsewhere in the class", written with placeholder parameter names like g and h, and right after it come empty regions for COMPANION OBJECT and Handlers. Nothing checks that list against the real members. Some names in it, such as getChildrenCategoriesSuspend and getUrlByFileIdSuspend, probably no longer match anything, so the list misleads more than it helps. The empty regions and the empty "urlInput" region fold nothing. I plan to delete them all, along with the runs of blank and tab-only lines near the "recent" section and in the companion object.

I don't want to pick one of the floating blocks and leave it where it is. I'd rather keep a single KDoc directly on ApiChecker, because that is where a reader and the IDE look for it. The console wording fits best, since results end up in consoleDetails inside consoleScroll. I'll keep the doc comments that really belong to something, such as the one about the single receiver instance passed to every WSHelper and the comment on fetchByStringKey, even though a near-duplicate of the receiver note exists further down. Sorting those out is a separate job.

In the companion, several region labels say "X -> X" or name a target the handler does not call. onLoginButtonClick calls onCheck35Clicked, not onFetchUrlByFileIdClick. onRequestButtonClick calls onCheck10Clicked. onCheck28Clicked, onCheck8Clicked and onCheck11Clicked sit under labels naming other handlers entirely. onRunAllClick is documented as forwarding to onFetchWithKeyClick, but it calls onCheck36Clicked. I'll relabel each region with the real function name and the check it triggers. The numbered onCheckNN names say nothing, so I'll read each target's body before I describe it. Based on what they call, I'll label them as the URL-by-file-id check, top by floating category, permissions, recent featured, top by child category and the positives list. I'll label the file-url region simply as running all checks.

Only comments, region markers and whitespace change. No statement, signature or @JvmStatic annotation is touched. That means the button wiring in onCreate and every handler behave exactly as before. The one risk is deleting a line inside a function by accident, or breaking a KDoc so that it ends up attached to the wrong declaration. After editing I'll confirm that the remaining KDoc blocks still sit directly above the members they describe, and that the class-level one sits above the class.

There is no new behaviour to test. The file must still compile, and the activity should launch and run a couple of checks just as before. If anything, it's worth a quick pass confirming that each relabelled companion region still wraps the same function as before, so the labels can be trusted.